The holder service can only return holder names for a single project. Callers handling a batch of projects, or an entire workflow, need the full holder records, optionally filtered to one holder kind and kept in project and holder order. Without that, each caller assembles the list itself.

Right now BdcQlrService only exposes per-project lookups such as getQlrmcByProid, which gives back names only. Screens that work on several projects, or on every project in a workflow, need whole BdcQlr records instead. So I'm adding queryBdcQlrList(Map) to the interface, keyed the same way as the house-rights getBdcFdcq(Map). When map.proids is a String[], it is used as given. Otherwise map.wiid picks up that workflow's projects from bdc_xm, ordered by proid. With neither key present the result is an empty list, not a query against everything.

For each project the implementation filters on proid, adds qlrlx only when the map has one, orders by sxh, and concatenates the results in project order. Passing the Map straight through keeps it in line with the other services. It also copies the proids helper from the fdcq service instead of sharing one, which is probably worth folding together later. I still need to check whether any caller passes proids as a List instead of an array, because that would fall back silently to wiid. Tests should pin down the array-first precedence, the qlrlx filter being optional, the ordering, and the empty result when the map carries neither key.